Parts of the utility code carry leftovers that mislead readers. One is a loop counter named as if it were random. Another is a throwaway block that builds a test list and constructs a string that is never used. Both sit in the DataUtils helpers. The behaviour should stay the same, but the code should say what it does, so later maintenance is not slowed by puzzling over dead or misnamed code.

The array-reversal helper fills a new array of the same length by copying data[data.length - 1 - randomCounter] into slot randomCounter. The counter's name suggests randomness where there is none, which is confusing in a method whose whole point is a fixed order. Calling it i is the plain choice. Further down, inside the try in the list-cloning method, a list named test2 gets "s" added, and then a new String is built from it and discarded. That is debug residue with no effect on cloneList. Deleting it changes nothing observable, because the list is read only to build the string, and the string is never read. The surrounding try/catch and the copy-constructor lookup stay exactly as they are.

The same naming cleanup probably belongs in the sibling classes, for example the parameter names in the time helpers. None of this should alter behaviour. Tests should pin down that reversal of empty and odd-length arrays still mirrors the input, and that cloning a non-empty list still returns copies of equal size.